Messages that are not yet in the local database never get saved. A newly received message, an outgoing message waiting to send, or a batch of history messages is only written if a row for it already exists. As a result, new conversations show nothing after a restart, pending sends disappear, and the new-message notification check has nothing stored behind it. This store also no longer matches the entity mapper and message DAO that the rest of the local IM layer now uses. New rows must be stored, while call updates must still only touch messages that already exist.

Today every write path in RoomImStore that stores a whole message converts it with MessageEntityMapper and persists it with messageDao.update. That covers mergeIncoming, the batch merge, the pending-outgoing insert and mergeCallUpdate. An update only rewrites an existing row, so for a message the store has never seen it writes nothing. mergeIncoming still computes "inserted" by checking findByLocalMessageId before the write. It reports true, hands the message to the conversation store and may notify, yet the message table never gets the row. observeMessages and findMessage then return nothing for it. A later duplicate delivery would also look "new" again, because the lookup would still miss.

The fix is to upsert wherever the message may be new: the incoming merge, the batch merge and the pending insert. mergeCallUpdate is the exception and keeps using update. Its contract, stated in its own comment, is to rewrite only a stored message. It returns false and leaves the conversation store alone when findByLocalMessageId misses. An upsert there would create call rows out of nothing and break that guarantee. I also keep the existence check in mergeIncoming before the write, so "inserted" still means the row was absent. A repeated delivery then yields false and stays quiet.

The other part is alignment. The module now converts rows with ImEntityMapper. Its toMessage and toMessageEntity already go through ImMessageContentCodec with the new classification/payload naming. The encoded payload exposes classification rather than classificationName. So the display-element update compares encoded.classification against existing.messageType, and a type change still returns null with nothing written. The send-state transitions move to DAO calls named for what they do. markFailedIfPending takes pendingState and failedState. markFailedIfPendingOrSent also takes sentState. The acknowledgement call takes serverTimestamp and sortTimestampMillis, matching the entity's sortTimestampMillis column. I need to confirm that the DAO exposes exactly these signatures and that upsert exists on messageDao. I also need to check that the mapper's localCreatedAtMillis field is what the entity now declares. ImModelMapper becoming internal should be fine, since this class is internal and uses toTargetKey.

I keep the behaviour around the state transitions unchanged. Stale-pending recovery still returns the queried row copied with FAILED rather than re-reading it, and drops rows whose count is 0. The single-message fail paths still return null and skip setLastMessage on a zero count. Acknowledgement still falls back to findByServerMessageId when the row was already merged under its server id.

Edge cases I want to keep in mind: a message whose id starts with "server:" and has a serverId gets no clientMessageId from the mapper. Upsert must key on the same primary key that findByLocalMessageId uses, or a re-merge could duplicate instead of replace. It also needs a look whether upsert on an existing row overwrites local-only columns such as translation or read state with the incoming values. That was already the update behaviour, so the change keeps it. The love-assistant update still round-trips through the mapper only to encode that one payload column.

Tests should pin down several things. mergeIncoming on an unseen message stores it, returns inserted true and surfaces it via findMessage and observeMessages. A second identical delivery returns false and does not notify. The pending insert and the batch merge persist rows that did not exist before. mergeCallUpdate on a missing message returns false, writes nothing and leaves the conversation untouched. Stale-pending recovery marks only PENDING rows older than the cutoff as FAILED. Changing a display element to a different classification returns null.